The accessors on Interval are misnamed. The one called getIntervalId actually returns the interval's duration in milliseconds, and getIntervalDuration returns its color. Callers read as if they sum IDs or tint with durations, which invites real bugs. The names should say what the values are.

In this Timer class, the rollover path passes j().get(0)'s getIntervalId() into T0, and the debug string prints "duration: " next to getIntervalId(). Both only make sense because that accessor returns D(), which is the interval length in milliseconds. Interval's getIntervalDuration returns r0(), which callers such as BaseIntervalModel feed into setColorFilter. resolveDuration likewise falls back to a preference color. The behaviour is correct and the names are wrong. I'm renaming them to getDurationMillis, getColor and resolveColor, and I'm leaving the underlying field accessors alone. That keeps the Realm schema unchanged, so no migration is needed.

Every caller has to move together, or the build fails. That includes the timer here, WorkoutFragment, the presenter, WorkoutShare, the epoxy models and controllers, and both test suites. Some comments still mention getIdValue and probably need a look. The existing assertions, such as 1200_000L for the AMRAP interval and the tabata 40_000/20_000 values, should pass unchanged under the new name, which confirms that nothing shifted.